The tenant record DAO still takes lists of TenantLoginRecordEntity in its upsert and transactional delete methods. The rest of the app now models these rows under a different entity type. The DAO's signatures need to line up with that type so callers compile and records persist correctly.

TenantRecordDao writes and prunes rows in the tenant_record table. The protected upsert insertTenantLoginRecords and the @Transaction method deleteTenantRecords both take ArrayList<TenantLoginRecordEntity>. deleteTenantRecords treats an empty list as a request to wipe every record for the centerUserId through deleteAllTenantRecords. The entity behind tenant_record is now TenantEntity, so these parameter types no longer match what callers pass.

I'm changing only the element type to TenantEntity and keeping the method names, the query strings and the empty-list behaviour as they are. Renaming the methods too would spread the change to every caller for no gain. TenantEntity probably needs to map to tenant_record with a center_user_id column, or the queries that reference that column won't compile; I still need to check this, and also update the database entity list and any callers that build TenantLoginRecordEntity. A DAO test should confirm that an upsert followed by deleteTenantRecords with an empty list leaves no rows for that user while other users' rows remain.